The small product CMS component crashes when the CMS sends an empty, null or malformed background colour, because the colour string is parsed with no check. A bad colour value should not take the screen down. The component should fall back to a white background instead.

When cmsSpaceInfo is present, CmsSmallProductComponentView passes cmsSpaceInfo.backgroundColor straight to Color.parseColor and sets the result on root. The existing comment already says parseColor throws on a null or malformed string, and that there is no blank check here, unlike CalvoRioView. So any bad CMS value, including an empty string, throws during binding and crashes the view.

One option is to copy a blank check like the one CalvoRioView probably has. But that only covers empty or null values, and a malformed hex string would still throw. I'll wrap the parse in a try/catch and fall back to context.getColor(ColorRes.cms_color_white). That covers every failure case in one place and keeps the spacing logic after it unchanged. A test should bind the view with an empty, a null and a malformed colour and check that the background comes out white. It should also check that a valid colour is still applied.